In the booking calendar, paging to the previous or next month can leave the old month's orders showing in the day list under the new month. Paging should empty the order list straight away, so a doctor never sees orders that belong to another month.

Right now getPreviousMonth and getNextMonth change jumpMonth, then clear currentmMineSchedules and call notifyDataSetChanged on mAdapter. The comment says the point is to clear the old orders so they do not show under the new month, but the list stays filled. The likely cause is that the adapter holds its own list rather than a reference to currentmMineSchedules, or the field has since been replaced with a new list. Either way, clearing the field does not empty what the ListView draws. I would rather clear the list the adapter actually renders, through mAdapter.getItemList(), and keep the null check in front of it. That works wherever the adapter got its data and means I don't have to chase down every place the field is assigned. Whether currentmMineSchedules is still needed elsewhere still needs a look.

A test should load the list so a known patient name such as "吴九" shows, then tap the previous button. After that the ListView should have no data rows once its header and footer views are left out, and the name should no longer appear on screen.